The binding classes, such as CalendarBinding2 for the calendar header, look up their child views through a helper imported as m0.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does, so anyone reading the bind code has to chase it down to learn that it finds a child view by id. This holds across many binding files. The lookups should go through the standard, self-describing view-binding helper, so the bind methods read clearly. Behaviour must stay the same: each missing view still breaks out with its id, and each cast still applies.

Today the bind method in CalendarBinding2 walks a labelled missingId block. Before each lookup it stores the view's id in id, then calls a_2.a(rootView, id) and casts the result to the declared type. For calendar_container that type is LinearLayout, for flip_view it is MyViewFlipper, and there are ImageViews and TextViews for the month buttons and labels. On a null result it breaks out, so id names the view that is missing. The helper's name is opaque, and nothing at the call site says it is a child lookup. That is the whole problem here: it is readability and consistency, not behaviour.

The library's own helper, androidx.viewbinding.ViewBindings.findChildViewById, does this job. It is the call generated bindings normally use, so I'll switch to it rather than rename or wrap a_2 locally. A local wrapper would keep a private name that still needs explaining. I should still confirm that the project already has the viewbinding artifact on its dependencies, and that a_2.a really has the same contract: it searches the children of rootView and returns null when the id is missing. If a_2.a also matched rootView itself, or threw instead of returning null, the switch would change results, so that needs a look before I trust it. The casts, null checks and the order of ids stay as they are. For example, the MyViewFlipper cast still fails with ClassCastException on a plain ViewFlipper.

The same swap has to go into every binding that imports m0.a_2. That includes AddAllNotesBinding, UnfurlBinding and DatePickerBinding, whose calls use the fully qualified name. Once nothing else references m0.a_2, it can probably go. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the missing-view message names that id.